Some activity-result launcher fields on MainActivity have vague names. `fileChooserLauncher`, `locationPermissionLauncher` and `notificationPermissionLauncher` don't say which permission or picker each one serves. Rename them so each name states exactly what it launches, which makes the callers in the WebView client and the JS bridge easier to read and check.

MainActivity registers several launchers through `g(...)`. Each pairs a contract, such as `q0(2)` or `q0(3)`, with a handler. Three of the names are loose. `locationPermissionLauncher` only ever requests ACCESS_COARSE_LOCATION from the geolocation prompt in ChromeClient. `notificationPermissionLauncher` requests POST_NOTIFICATIONS from WebAppInterface. `fileChooserLauncher` launches the intent from `fileChooserParams.createIntent()`. I'll rename them to `coarseLocationPermissionLauncher`, `postNotificationsPermissionLauncher` and `filePickerLauncher`. The constructor arguments and handler indices stay the same, so behaviour doesn't change. The `@JvmField` annotations stay too, because the Java caller in ChromeClient reads these as plain fields.

I considered renaming the other launchers as well. They are already specific enough, so I'm leaving them alone. Every reference has to move together: the geolocation and file-upload branches in ChromeClient and the notification request in WebAppInterface. I'll grep for any other uses. Renaming the handler classes is out of scope. No new test logic is needed. A build that compiles, plus the existing geolocation, file-upload and notification flows, covers it.